On the musician sort screen, tapping back does nothing, and the retry control on the empty or error page does not reload the list either. The click handler listens for view ids that the current title bar and empty page don't use. Back should close the screen, and retry should refresh and reload the top musicians, the same way the other list screens do. The merge and sort-letter helpers also need to be reachable from tests.

SortMusicianActivity's onClick switches on R.id.title_back and R.id.button5. The newer list screens, such as MyBattleMessageActivity and MessageDynamicActivity, close on R.id.back_row, and MyBattleMessageActivity acts on R.id.emptyMessage from the empty page. This screen probably shares that title bar and empty layout now, so its old cases never match and both taps fall through. I'll switch the cases to back_row and emptyMessage instead of adding the new ids next to the old ones, because dead ids only hide the mismatch. The retry branch currently calls CommentHelper.reload(), which looks unrelated to musicians. I'll call this activity's requestRefresh() before loadTopMusicians(), but I still need to check what requestRefresh does in BaseNetworkActivity.

I'll also widen mergeMusicians and fillSortLetters from private to package-private so a test in the same package can call them directly. Tests should pin down that merging into an empty list takes the incoming beans as they are, with no duplicate check. They should also cover that existing musicians get updated and new ones appended, that a null list passed to fillSortLetters is ignored, and that a name whose pinyin starts outside A to Z gets "#".